The defect report item detail screen no longer builds against the code around it. The report's status getter now returns a nullable value. The image adapter's constructor no longer accepts the argument name this screen passes. The call that sets up the menu bar with its named arguments fails to compile as written. The image click and loader helpers also need to reach the screen's current defect item and its view model from outside the fragment. The screen should compile again and behave as before: accept controls appear only for a completed item in a completed report, and the header shows the report's reference number.

The fragment holds defectItem, defectReport and viewModel as lateinit fields, with defectItem and viewModel private. The visibility logic compares the item's status with DEFECT_ITEM_STATUS.COMPLETED.status. It then calls contains on defectReport.getDefectReportStatus() to check for DEFECT_REPORT_STATUS.COMPLETED.status. Now that the getter returns a nullable string, calling contains directly on it no longer compiles. I assert non-null there. The check only runs after the item status is confirmed completed, and I am relying on a completed item always belonging to a report that carries a status. That assumption still needs a look against the API data. If a report can arrive with no status, this branch throws instead of falling through to the else case.

The adapters are built with a named imageLoader argument, which no longer matches DefectImageAdapter's parameter. I pass ImageItemListener and FragmentImageLoader under the name callback instead. ImageItemListener and FragmentImageLoader receive the fragment itself. They probably read defectItem and call into viewModel, so I drop private from those two fields rather than passing the values in separately. That matches how the form fragment and the click listener now reach fields directly. For setMenuBar in onResume I switch to positional arguments: 0, the reference number, 1, 0. Positional arguments are only correct if the base method still takes menu resource, header, menu type and navigator in that order. I need to check that order in BaseFragment before relying on it.

A test should pin down the visibility rules. A completed item in a report whose status contains the completed value shows linearLayout and hides textView7. A completed item in a non-completed report takes the else path. The other case, whose lines sit just above this block, shows textView7 and hides linearLayout. After onResume, the menu header should equal the report's reference number.